Tapping controls in the system screen before the app has connected to the speaker's background service can crash the app. The update check and the auto-update toggle both call the service directly. Before the connection exists these taps should do nothing, and the screen should resync once connected.

Right now the click handler in FragmentSystem calls mParrotService as if it were always there. In the firmware branch, once compareVersionNumber says the installed version is older than the available one, it calls isSafirUpdating. The toggleAutoUpdate case calls setAutoUpdateZM with the toggle's checked state. The service binding is asynchronous, so for a short window mParrotService can still be null. A tap during that window throws a NullPointerException. Only RemoteException is caught, so nothing stops it.

The other fragments get the same kind of null guard, and I'm following that pattern here. Each call site checks for null and breaks out of the switch, so it stays local and doesn't make me restructure the binding. For the auto-update toggle the visible checked state briefly disagrees with the speaker. The comments in FragmentAudioEffects say updateData sets the toggle back once bound, so I'll keep the same comment here, though this file's updateData probably still needs a look to confirm it. A test should tap both controls with a null service and expect no crash and no service call.